Several activities pass raw numbers for activity result codes, -1 for success and 0 for cancel, both when they set a result and when they check one. Readers have to remember what those numbers mean, and the comments restate it. The success and cancel paths should name the standard Android result codes instead, so the flow reads plainly. Behaviour must not change.

In CategoryActivity, two places send the selection list back with setResult(-1, mintent) and then finish. One is inside an inner callback, where it goes through CategoryActivity.this, and the other calls this.setResult directly. onActivityResult applies a returned string only when requestCode is 0 and resultCode is -1, and its comment says in brackets that -1 is RESULT_OK. These are the framework values of Activity.RESULT_OK and, for 0, RESULT_CANCELED. Because the class extends Activity, the constants can be used by their bare names. Swapping them in changes nothing at runtime. I'll drop the bracketed number from the comment, since the code now says it.

The same magic numbers show up in AccountRecharge and CategoryActivity_UI, including a cancel path that uses 0. Those get the same treatment, and their comments that spell out the numbers get trimmed too. Other callers probably do the same and still need a look. requestCode 0 is an app-chosen value, not a framework constant, so it stays a literal. A test only needs to pin down what already holds. A result set with RESULT_OK and a string in RESULT_ITEM still reaches setCoverValue at mitemposition. A cancelled result, or one with a different request code, is still ignored.